JSON parsing across the app currently goes through two near-duplicate helpers, JsonUtils and JsonUtils2, so some screens parse one way and others another. The activity details screens, the home fragment and the group list adapter should all parse through the single JsonUtils helper. Several layout-manager calls use the opaque names d(...) and e(...), which nobody can read. These should use the named RecyclerView methods instead. The aim is one consistent parsing path and readable setup code, with the screens behaving as they do now.

Right now ActiveDetailsActivity imports JsonUtils2 and uses its fromJson in two places. One is in onBusEvent, where the detail payload string arrives and becomes an ActivityDeatilsModel. The other is the people-list callback, where the response is parsed into a LookePeopleResult before ACTIVITY_PEOPLE_LOADED is posted. The LinearLayoutManager setup calls layoutManager.d(true) and layoutManager.e(true), and those names say nothing about what they do. ActiveDetailsActivity2 and HomeFragment have the same mix, and GroupListAdapter uses JsonUtils2.fromJson as well.

I am collapsing everything onto JsonUtils.fromJson rather than keeping JsonUtils2 around. Two parsers mean two sets of null and error behaviour to reason about. HomeFragment already calls JsonUtils.toJson, so that class is already the shared one. The callers depend on the current behaviour: onBusEvent checks deatilsModel != null, and GroupListAdapter shows the raw group name when the bean is null. I still need to check that JsonUtils.fromJson returns null on bad input the way these callers expect, and does not throw. For the layout manager I am replacing d/e with setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). That should keep the current behaviour, but I need to confirm those are the methods d and e resolve to.

Other callers of JsonUtils2 probably exist elsewhere and need the same change before that class can go. In files that already import JsonUtils, swapping the import would leave a duplicate, so those imports need tidying too. A test should feed both a valid and a malformed payload to the details and group-name paths. It should assert a populated model in the first case and the null fallback in the second.